The device capability cache no longer lines up with the reworked V2 capability model. The features map, the feature-matching call and the file reader/writer now have different types and names, so the cache code does not build against them. It should keep working exactly as before. Cached lists are read and written, latest and fallback lists are merged with latest winning, and single capabilities are checked against build properties. All of this should sit on the current model so capability checks stay consistent.

Today `DeviceCapabilityCache` builds its merged features map as `DeviceCapabilityType` to `DeviceCapabilityV2`. The V2 lists now carry `Feature` values, the same type the mapper builds, so the merge map has to use `Feature` as its value type. The merge rule stays as it is: put everything from `latest`, then add fallback entries only for keys that are missing. The capability check passes `capabilities.features[capabilityType]` to `matchesFeature` under the argument name `settings`. That parameter is now called `feature`, so the named argument must follow. The remote checker is also moving from `checkFeature` to `matchesFeature`, so both paths share one matcher.

The reader and writer from `fileAccess` probably come back as nullable types now. Wrapping them in `requireNotNull` before `use` keeps the closing behaviour and fails loudly instead of quietly skipping the read or write. I prefer that to a safe call, which would turn a missing reader into an odd null `fileText`. The catch is that `requireNotNull` throws `IllegalArgumentException`, not `FileNotFoundException`. I still need to check that the other catch branches in `readCachedCapabilities` and the write function turn it into a `CacheKind.CACHE` failure rather than letting it escape. Tests should pin down three things. In the merge, latest entries override fallback and fallback fills the gaps. The `feature` passed through comes from the requested type. A null reader or writer ends up as a handled failure.